Changing whether a user appears on an event's attendee list can only be done through static helpers, and their result callback fires even after the screen that asked for it is gone. Kotlin callers need a way to show or hide the user that reports success or failure only while their coroutine scope is still active. Late callbacks into a torn-down screen risk crashes and stale UI.

Today the class offers a static makeAttendeeVisibleInList(eventOid, callback) that hands the outcome to an IAttendeeVisibilityCallback. Nothing ties that delivery to the caller's lifetime, so a result that arrives after the fragment or view model is gone still reaches it. Kotlin callers already have a CoroutineScope, such as a lifecycle or view-model scope, that ends at the right moment. So I want an instance that holds the event oid and callback, plus one method taking a show flag and that scope. It calls onRequestStart right away, runs setVisible(eventOid, show) off the main thread, and in onPostExecute returns early unless CoroutineScopeKt.isActive(scope) is true. Otherwise it routes to onRequestSucceeded or onRequestFailed.

I check the scope only at delivery and do not try to cancel the task. Once the user asks for a visibility change it should still reach the server; only the UI notification should be dropped. I use THREAD_POOL_EXECUTOR so the request does not queue behind other serial AsyncTasks. The boolean parameter is boxed, so a null would probably fail when unboxed in setVisible; callers should pass a real value. The static helpers stay for existing Java callers. Tests should cover three things: onRequestStart always fires first, success and failure reach the matching callback while the scope is active, and neither fires once the scope is cancelled.